Every SDK integration test repeats the same setup: it declares its own Robolectric @Config with the plain Application and calls SdkRig.start() by hand. Some tests also pass start options. The SDK should be started the same way for every test class, with no per-test boilerplate. Tests should get the running Application from one shared place.

Right now SyncScheduleTest, like its siblings, carries @Config(application = Application.class) and opens its test with Application app = SdkRig.start(). The other tests do the same. Some of them drop the return value, and SwitchesTest passes an extra key/value pair. Each class wires up the SDK in its own way. If someone forgets the start call, the test probably fails in a confusing way. I want SdkRig to become a base class that the tests extend. It would own the Robolectric configuration and bring the SDK up before each test. Tests would then ask it for the application through app(). A JUnit rule was another option, but a base class also lets the shared @Config live in one place. Every test file would then extend it in the same way.

In this file the import of Config goes, and the start call becomes app(). SdkRig.await stays static. Other files need the same treatment. SwitchesTest loses its geolocation override, so its assertFalse on geoTracking has to go. EventUploadTest should compare the uploaded appKey against the R.string.app_moca_appkey resource, not against SdkRig.TEST_APP_KEY. The hourly-sync test should still pass: the first sync populates beacons, and running the sync service schedules the alarms.